The `registerEvent` helper in `Main` stores the plugin manager in a throwaway local just to call `registerEvents` once. That pulls in a `PluginManager` import that nothing else needs. It should be a single direct call, with the same behaviour and less noise in a small class.

At present `registerEvent(Listener)` fetches `Bukkit.getPluginManager()` into a local `pm` and then calls `pm.registerEvents(listener, this)`. The variable is used once and adds nothing. It is also the only reason `org.bukkit.plugin.PluginManager` is imported. I'll chain the call directly, `Bukkit.getPluginManager().registerEvents(listener, this)`, and drop the import, which should be unused afterward. I'll still confirm nothing else in the class refers to `PluginManager`.

I'm keeping the `Bukkit` static accessor and not switching to the plugin's own `getServer().getPluginManager()`. That keeps this step purely cosmetic, with the same object and the same arguments. Behaviour is identical, including a null listener, which goes straight to `registerEvents` as before. `registerCommand` and its callers need no change. No new test is warranted. A check that listeners registered through `registerEvent` still receive events in a running server would cover it.